When a BBCode size or colour tag carries a value that isn't a number or a recognisable colour, the parser throws and the whole post fails to render. Bad tag values from users should be tolerated: the text should still appear, just without that styling.

In the style-applying switch of BBCodeParser, the size case passes the tag value straight to Integer.valueOf, and the colour case passes it to Color.parseColor. Both throw on input they can't handle. Integer.valueOf throws NumberFormatException, and Color.parseColor throws IllegalArgumentException for unknown names or malformed hex strings. Nothing catches these, so one bad tag probably aborts rendering of the whole text. I want to wrap just the setSpan call in each case, catching only those specific exceptions and skipping the span. The text between start and end is left plain rather than falling back to some default size or colour. I'm not validating up front because parseColor's accepted forms are its own business and a catch is simpler.

There is a second BBCodeParser with the same switch. It needs the identical treatment so the two stay consistent.

Tests should cover a non-numeric size, a blank or empty value, and an unknown colour name like "notacolor". Each should render its text unstyled without throwing, while valid values still get their spans.